The puzzle screen class declares that it implements two interfaces with single-letter names, `r` and `z`, and its lifecycle and input callbacks are all called `a`, `b`, `c` or `d`. Nobody can tell which method handles a touch, a key press, a resize or a frame without tracing parameter lists, and every screen built on it inherits the confusion. The screen should read as an ordinary libGDX screen and input handler, with the usual callback names, while tile dragging, swapping, drawing and resizing behave exactly as they do today.

Right now `PuzzleScreen` extends `Stage` and implements `r` and `z`, both imported from `com.badlogic.gdx`. Its overrides are overloads of `a` and `b`, plus `c()` and `d()`. Their bodies show what they do. `a()` builds an `OrthographicCamera` sized to the tile grid. `a(int, int, int, int)` picks a tile on the first touch. `a(int, int, int)` moves the selected tile. `b(int, int, int, int)` handles release and the swap. `b()` clears the input processor. `a(float)` draws the background and the stage. `a(int width, int height)` stores the screen size and passes it on. The key handlers all return false, and `c()` and `d()` are empty.

The names carry none of that meaning, so the fix is to implement the real `Screen` and `InputProcessor` interfaces and rename each override to the callback it actually is. I match them by parameter shape and by body. The no-arg method that sets up the camera is `show`. The one that calls `Gdx.input.setInputProcessor(null)` is `hide`. The float one that draws is `render`. The two-int one that records `screenWidth` and `screenHeight` is `resize`. The remaining empty no-arg pair become `pause` and `resume`. On the input side, `a(int)` becomes `keyDown`, `b(int)` becomes `keyUp` and `a(char)` becomes `keyTyped`. The four-int pair splits into `touchDown`, the one that selects a tile, and `touchUp`, the one that swaps. The three-int method becomes `touchDragged`.

The code itself suggests an alternative: keep the letter names and just add comments. I reject it. The `@Override` annotations would still be bound to opaque interfaces, and every subclass would keep depending on them. Renaming to the real interface methods lets the compiler check each signature, which is the actual guarantee I want.

The risky spots are the overload collisions. `a(int)`, `a(int, int)`, `a(int, int, int)` and `a(int, int, int, int)` all share one name, and `b()` and `b(int)` do too. A wrong pairing would still compile if the new interface happened to have a method with that shape, for instance swapping `touchDown` and `touchUp`. So I go by the bodies and not by position. I also rename `arg0` in `render` to `delta` for clarity. Because the class extends `Stage`, I still need to check whether `Stage` declares methods with these same names and signatures, so I know what each `@Override` now replaces. If `InputProcessor` requires callbacks this class doesn't yet implement, such as mouse movement or scrolling, those need to exist with the right names too.

Some calls inside the bodies keep their letter names: `camera.a(point)`, `super.e()` and `super.a(screenWidth, screenHeight, true)`. I leave them alone in this step, since they belong to the camera and stage types, but they still need a look. Beyond this file, any subclass that overrides one of the old names, such as a custom `a(float)` or `a()`, has to be renamed or it silently stops overriding anything. The same applies to the game class or callers that invoke these methods directly.

A test should pin down that `show` followed by `render` draws without error. It should drive `touchDown`, `touchDragged` and `touchUp` over two cells and confirm the tiles swap, and that `onSolved` fires when the grid ends up solved. It should also check that `resize` updates `screenWidth` and `screenHeight`, that `hide` leaves the input processor null, and that the key handlers still return false.